Message handlers across the app switch on raw numbers such as -2147479520 for "playback time range received". These magic values are hard to read and easy to get wrong. They should use the shared protocol constant names, so every handler reads and matches the same definition.

PlayBackThread's m_Handler switches on message.what. The case for a received playback time range is the literal -2147479520, and only a comment explains it. The same literal appears in VideoPlayView, VideoPlayView_tablet and SearchList. Those files are being moved onto NetworkDefine names, so this file should use NetworkDefine.ENOTH_RES_RECEVENT as well. A local constant would drift from the others.

The behaviour must not change. I need to confirm that NetworkDefine.ENOTH_RES_RECEVENT is a compile-time int constant, a static final int with a literal initializer. Otherwise it cannot be a case label. Its value must be exactly -2147479520, or this handler will stop clearing m_bPlaybackThread and setting g_bPlayBackAvailable. The only other change is the import. A small test could assert that the constant equals -2147479520, so the sender and every receiver stay in agreement.